The feedback dialog builds its MaterialDialog through single-letter builder calls such as a, d, e, b and h. These are unclear: nobody can tell which call sets the title, buttons or callbacks. The dialog should read in the library's named builder methods, with unchanged behaviour, so it stays maintainable and consistent with the other dialogs.

Today FeedbackDialog chains a(R.string.feedback), a(R.layout.dialog_feedback, true), d(R.string.submit), a(false), a(callback), e(R.string.btn_cancel), b(callback) and then b() on the builder. In the positive callback it reads the custom view through dialog.h(). The same method name carries different meanings depending on its arguments, so reading the dialog means guessing by overload. From the arguments and the "disable auto dismiss" comment, the calls map to title, customView, positiveText, autoDismiss, onPositive, negativeText, onNegative and build, and h() is getCustomView(). TranslateDialog and the dialogs in FragmentMain use the same pattern and get the same renaming, so I'll keep all of them consistent.

This is a rename only, so behaviour must not change. Auto-dismiss stays off, so the submit callback alone decides whether the dialog closes on submit. When getCustomView() returns null, submit still does nothing and the dialog stays open. Cancel still dismisses explicitly. A quick check that the dialog shows the feedback title, submits, cancels and stays open on invalid input would confirm nothing moved.